On the feedback screen, tapping the upload-image button opens a popup with camera and gallery options. A photo taken with the camera, or one picked from the gallery through that popup, is silently dropped when it comes back: it never joins the selected images and is never uploaded. Those photos should be added and sent with the feedback like any other picture.

Right now onActivityResult only reacts to two result codes. 1004 comes back from the picker grid with REQUEST_CODE_SELECT, and 1005 comes back from the preview screen. Each is acted on only with its own request code and non-null data. The popup's camera and gallery buttons start activities under FROM_CAMERA and FROM_FILE, and those return RESULT_OK, which no branch matches, so the result falls through unused. I'll add a branch for RESULT_OK with either of those request codes. It builds an ImageItem and appends it to selImageList, then refreshes the adapter and calls upload(pro) behind the same "图片上传中..." dialog, so the whole selection is uploaded again as the other paths do.

The path comes from different places. For the camera, data is probably null because the shot is written to the EXTRA_OUTPUT uri, so I take imageUri.getPath(). For the gallery, I let ImageClassOfCamera.switchUriToImagepath resolve the returned intent. A test should pick one photo through the popup's gallery button, then take one with the camera and return RESULT_OK with null data, and check that the submitted feedback carries two image entries.